The WhatsApp-share number dialog in the bill receipt screen is built with the unclearly named b.b.a.i_2 dialog types and their terse a() call. That makes the code hard to read and keeps it apart from the rest of the app. It should use the standard AppCompat AlertDialog types, like the other screens being moved over.

At the moment ReceiptFragment creates a b.b.a.i_2.a_2 builder from the context. It puts the inflated share view into the builder's AlertController.b_2 params as p. It sets k to false so the dialog cannot be cancelled, and then calls a() to get a b.b.a.i_2 dialog. The window is then made transparent. The trouble is only readability: the names tell a reader nothing. The other receipt and dialog call sites are being moved to androidx.appcompat.app.AlertDialog, so this file should match them.

I'll import AlertDialog and declare the builder as AlertDialog.Builder and the dialog as AlertDialog, created with create(). I'll keep the direct params writes through builder.a for p and k, as the app.receipt ReceiptFragment does, rather than switching to setView and setCancelable like some of the other call sites. That keeps this step to types and the create call. It depends on AlertDialog.Builder still exposing that params field, which needs checking. The dialog must stay non-cancelable with the transparent window. A quick manual check should confirm the share dialog still opens, looks the same and cannot be dismissed by back or an outside tap.